The photo flows in the alert, reservation and vehicle-photo screens tie camera and gallery results to their handlers with the bare numbers 4 and 5. Each number has to be written twice, once where the picker starts and once on the result handler, and comments warn that the two must match. If one side drifts, the chosen or captured picture is silently dropped. The request codes should be defined once and shared, so every launch and every handler uses the same value.

Right now AlertActivity starts the camera with takePicutre(4) and the gallery with selectPictureInGallery(5). Its result handlers onPictureTaked and onPictureSelected are annotated @OnActivityResult(4) and @OnActivityResult(5). VehicleDetailReservationActivity and VehiclePhotoActivity repeat the same pairs. The only thing that keeps the two sides together is a comment saying they must match. That is fragile. A mistyped number compiles fine, and the image is just never handled.

I want one named constant for each flow: SCAN_REQUEST_CODE_TAKE_PICTURE for the camera and SCAN_REQUEST_CODE_SELECT_PICTURE for the gallery. All three activities extend STVAActivity, which makes it a likely place for them, but I still need to check where they are best declared. An annotation argument has to be a compile-time constant, so they must be static final ints. A plain field or a getter would not work inside @OnActivityResult. I also have to make sure the values do not collide with other request codes the same activities use, since the new names may hold values other than 4 and 5. The old "must match" comments can go, because a shared name makes the pairing explicit. While I'm in VehicleDetailReservationActivity, I'll also replace the literal ids in its @Click annotations with R.id references. Behaviour should stay the same. A good test picks an image from the gallery and takes one with the camera in each screen, then checks that the right handler receives it.